In the chat message adapter, two messenger features are controlled by the wrong setting. These are tapping a reply bubble to jump to the quoted message and long-clicking an incoming message to reply. Right now they switch on with the new photo-details-view setting. They should depend on the setting for the 2021 messenger features, so each feature can be turned on or off by itself.

ChatMessageAdapter checks AppSettings.ENABLE_NEW_PHOTO_DETAILS_VIEW in two places. The first is when it binds a message that replies to another one: if replyToMessage is non-null, it sets a click listener on messageBubble that finds the original message in currentList. The second is in the RECEIVED_MESSAGE branch, where it offers long-click reply for incoming messages that have no foto. Neither of these is about photo details, so the gate is wrong. A photo-viewer flag silently controls messenger behaviour.

The fix is to read AppSettings.messenger2021Features with Config.getBooleanWithDefault at both call sites. The conditions otherwise stay as they are, so the foto == null check still applies. I would rather not keep a second check on the photo flag as well, because that would keep the two features coupled.

The same settings renaming probably touches other callers, so the rest of the project needs a look. A test should bind a reply message and an incoming message without a photo while the messenger setting and the photo setting are toggled independently. It should assert that the reply click and the long-click reply follow only the messenger setting.